The native-object base class has piled up duplicate names. There is an old alias for the class itself, several aliases for freeing (free, freePointer, uniffiFree), plus counter and pointer. Callers mix them freely. I want one name for the class, one for freeing and one for the call counter, used consistently everywhere.

FfiObject currently exposes free() as the overridable hook. freeRustArcPtr() forwards to free(), and freePointer() and uniffiFree() forward to freeRustArcPtr(). On top of that, counter mirrors callCounter, pointer(block) wraps callWithPointer, and a FFIObject typealias lives next to FutureRegistry. KeyPair imports that alias from app.ffi.continuations and overrides free(), while the call sites use freePointer, uniffiFree and counter at random. Overriding free() only works because of the forwarding chain, which makes it easy to override the wrong method.

I am keeping freeRustArcPtr as the single open no-op hook and callCounter as the only counter, and deleting the rest. The alternative, keeping free() as the hook, would keep the indirection the cleanup is meant to remove. With the aliases gone, every subclass has to import ffi.FfiObject directly, and KeyPair has to override freeRustArcPtr. KeyPair's doc comment also has to change, and so do the finally blocks that drop callCounter to zero. Other users of pointer(block) probably need a look. The KeyPair test should call freeRustArcPtr and check that it still releases the native pair.